When a purchase order's total runs into the thousands and has paise, sharing it crashes. This happens whether the share is a PDF or Excel from the with-rate form, from the PO detail, or as the list's PDF. A total such as 1,011.40 comes in grouped with commas and with a single digit for tens of paise ("1,011.4"). The amount-in-words step fails on it. Even without the comma, the paise would read as "point Four" instead of "point Forty". Each shared file should give the total in words with the correct paise, for example "One Thousand … and Eleven point Forty", and sharing should not fail.

In this fragment, the amount-in-words code for the Excel cell and the PDF phrase splits the string at the dot. It then sends each side to Integer.parseInt as it is. Commas are stripped only in the branch without a dot. So "1,011.4" puts "1,011" into parseInt and throws NumberFormatException. A single fraction digit also gives 4 instead of 40. The comment on the Excel path even says the exception propagates to the caller. This is why the whole share crashes rather than just the words coming out wrong.

The smallest fix is to normalise the string once, at the top of each routine, before the branch. I will remove every comma. Then I will pad a lone trailing tens-of-paise digit with a zero, using a lookbehind that matches the end of the string only when it comes right after a dot and one digit. Doing this before the branch means both paths get clean digits. The comma handling in the else branch becomes harmless duplication, and the stale comments about "commas only in this branch" should go. Two-digit fractions and "125.00" are left alone, so the existing zero-fraction behaviour stays. The known quirk that "12.05" reads as 5 is unchanged.

The same fragile parsing is probably in the detail fragment's Excel and word helpers, and in the list fragment's PDF. Those need the same normalisation, or the other share routes still crash. A test should save a PO that totals 1,011.40, for example Tea 2 at 25.7 and Rice 24 at 40. It should share it from the form as PDF and as Excel, from the detail as both, and from the list as PDF. It should then assert that every file reads "One Thousand" and "Eleven point Forty", allowing for whitespace wrapping in PDF cells.